Revising a record from an earlier month silently moves it. If I open last month, tap 修改 and touch a filled slot, the saved time jumps to the current year and month and keeps only the day and clock time. A long press for a new day does the same. In another case, adding a lap to last month's open row while this month already has rows overwrites one of this month's records. Records should keep their own month when edited, and a new lap must never overwrite another row. Results for months with more than fifteen laps also need to show every lap.

In TimeRecordLayout, each slot handler sets a Calendar `c` to the current date at the top. For a recorded slot it reads the day from the first two characters of the button text ("dd日    k:mm        "). It then calls `c.set` with c's year and month plus that day, hour and minute. It writes the result at once through `writein`, and `onTimeSet` overwrites it later. So a record dated the 3rd of last month comes back as the 3rd of this month the moment the time dialog opens, even before the user picks anything. The same path serves the long-press date picker, which opens on the current month and so loses the stored month as well.

The fix I want is small. In the recorded branch of each of the four slots (outBegin, outEnd, backBegin, backEnd), c should start from the stored timestamp, not from now, so the existing `c.set` keeps the stored year and month. I could instead parse the month out of the button text, but the text holds only the day, and the stored millis are already there. Building c from the stored stamp also covers a day like 31 that the current month might not have, which would otherwise roll over. Unrecorded slots keep the current date, so the long-press picker on an empty slot should still open on this month. I also want a test that asserts this, so that every day of the current month stays pickable.

The second problem is in the lap code. It inserts a WorkTime row and gives the new TimeRecordLayout the id `getId()+1`, on the assumption that the database hands out exactly that id. That holds only when the row being lapped is the newest one. When I am viewing last month's waiting row and this month already has rows, `getId()+1` points at a row of this month, and every `writein` from the new view updates that row. The cure is to take the id that `db.insert` returns and use it as the view id. Renumbering or reordering rows would be far more invasive.

The tests need a way to switch to another month, so I'll add a `showMonth` helper that clicks `monthButton` and confirms the DatePickerDialog. The revise test builds a last-month record on day 3 at 8:00 and revises slot 0. It checks that the stored value stays at t0 right after the press, which pins the immediate write. Then it sets 10:30 and checks the year, month and day 3, with hour 10. Next comes a long press on slot 1. The picker must open on the stored month and day 3. The slot text and the stored stamp must stay unchanged while the dialog is up. After choosing day 5, the record must still be last month's, on day 5 at hour 9, and the text must read "05日    9:00        ".

The lap test moves the existing rows to last month, then adds a full row and an empty row for this month. It laps row 0 while viewing last month. It asserts that the new view's id is 4, that pressing its first slot leaves this month's row untouched ("1" remains), and that the table has four rows.

Alongside these fixes, a month with more than fifteen laps has to display. Calculator currently sizes its arrays and loops to a fixed 15 rows, and TimeResultLayout indexes a 15-entry label table. Both need to follow the real row count, with digits used after the fifteenth label. The decimal formatting should also use a fixed locale, so that parsing the result back does not depend on the device.